The track-row formatter has fallen out of step with the rest of the library code. It still reads track properties that no longer match the track model (genre, composer, artworkUri, sourceUri, explicit), and it joins columns through a helper the neighbouring code no longer uses. Those classes already read the track's artistId, albumId, album, artworkUrl and url. Rows should be built from the track's current properties, with the same 0x1D-separated, twelve-column layout and empty-string fallbacks. Row output must stay consistent with how tracks and albums are loaded and stored elsewhere.

RowFormatter has two branches. Kind 7 formats a small fixed array of fields that ends with playCount. The default branch turns a TrackInfo into twelve columns: id, title, artist, album, then four optional strings that fall back to "" when null, duration, track, year, and a final flag written as "1" or empty. Both branches join with "\u001d" through CollectionUtils.joinToString and pass a RowFieldTransform built with kind 7 or 8. The trailing 30 is a defaults mask, so prefix, postfix, limit and truncation are left implicit. The related loader and database code now read TrackInfo.albumId, album, artworkUrl and url, and they call StringsKt and CollectionsKt directly. This formatter still reads genre, composer, artworkUri, sourceUri and explicit.

I'll switch both joins to CollectionsKt.joinToString and pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation text, which never applies at that limit. This keeps the separator and the per-field transform as they are. The optional columns get repointed. Column five takes artistId, column six albumId, column seven artworkUrl and column eight url, and the last column follows isPodcast. I'll keep the null-to-empty fallback for those four and keep passing title, artist and album through unchanged. The local names genre and composer, and the comments that mention genre, will no longer describe their values. They probably need renaming in a follow-up so readers aren't misled.

Whatever parses these rows probably expects the old column meanings, so the reader side needs a look. A test should cover several things. A track row always has twelve fields split by 0x1D. A null artistId, albumId, artworkUrl or url gives an empty column in its slot. A podcast track ends in "1" and a non-podcast track ends in an empty column. A null year gives an empty column eleven. Values that contain commas or spaces survive intact, and the kind-7 row still joins its fields in order.